Archive spells out fully qualified java.io names inline in its open() method. It also declares its source field below the static accessors instead of with the other fields. This makes the class harder to read than its neighbours. The goal is a tidier layout with imported short names and the fields grouped together, with no change in behaviour.

Right now Archive declares the source field between the static strings accessors and the constructor. open() spells out java.io.InputStream, java.io.IOException and java.io.FileInputStream in full, although the file already imports java.nio.ByteOrder. Other classes in the package get the same cleanup, so Archive should follow the usual order. That order puts imports first, then fields, then methods. I will import FileInputStream, IOException and InputStream and use the short names in open(). I will also move the source field up to sit right after the strings field, keeping its comment and its final modifier.

A static nested class or a java.lang type with the same name could clash with the new imports. Whether one exists needs a check before compiling. The method signature, the thrown exception and the stream opened on source.path all stay the same, so callers are unaffected. This is a move of code and a shortening of names only. A test could confirm that open() still returns a stream over the bytes at source.path from the start, but the existing behaviour should already be covered.